Screens that need to tell the user there is no network connection have no shared, ready-made way to do it from the common fragment base. Each screen would have to build its own dialog. Fragments should be able to show one standard "no network" dialog over the hosting activity, with consistent title, message and an OK button, that the user can dismiss.

BaseFragment already gives subclasses shared helpers such as analyticsManager and windowInfoManager through Koin. It has nothing for the common network-failure case, so any fragment wanting that message would duplicate dialog construction. I'm adding a property typed as a function, showNetworkErrorDialog, rather than a regular method. That way it can be passed straight as a callback, for example to an error handler, without wrapping it in a lambda. It builds a BaseDialogFragment with R.string.nw_error_title and R.string.nw_error_msg, an android.R.string.ok positive button, and cancelable true. It shows the dialog on the activity's supportFragmentManager under the tag "noNetworkDialog", so it sits above the activity and not inside the fragment's child manager.

The main edge case is a detached fragment. I guard with activity?.let so nothing happens when there is no host. getString is only called inside that block, where the fragment is attached. I need to import R and BaseDialogFragment. A test should check that the dialog appears with the expected tag and texts when attached, and that calling it while detached does nothing and does not crash. I should also check whether repeated calls stack duplicate dialogs.